The travel screens crash when the app has no position yet. If the home screen's tour tab, or the standalone travel activity, opens before any location fix has arrived, for example right after launch or with GPS off, the app dies trying to centre the map on a location that does not exist. The wanted outcome is that both screens open normally without a position and still fetch and list the scenic spots. The map simply stays uncentred, and the nearest-spot lookup quietly does nothing until a location is available.

Right now, in the map setup of TraveActivity (and the same way in OldTravelFragment), I take WifiApplication.getmLocation() and feed it straight into a MyLocationData.Builder, reading getRadius(), getLatitude() and getLongitude(). I then build a LatLng from the same values and animate the map to it. findNearestSenic() does the same thing at its start. Nothing checks whether the location is null. That static location is probably only filled in once the Baidu location callback fires, so on a cold start, or on a device with no last known fix, it is null. The first getRadius() call then throws, and the screen never finishes initialising.

For the map setup, I wrap only the block that depends on the location in a null check: the location data, the point and the animateMapStatus call. Everything after it keeps running as it does now, including setMapType(1) and registering the marker click listener. That matters because those are needed whether or not we know where the user is. An early return there would skip them, and possibly the list request too. For findNearestSenic(), an early return at the top is the right fit, because the whole method is about the user's position and has nothing useful to do without one. I'm not adding a fallback coordinate such as a default city centre. A made-up position would put a wrong "my location" dot on the map and give a misleading nearest spot.

The same pattern exists in OldTravelFragment, which backs the home screen's tour tab. I apply the identical guards there so the two screens behave the same. Alongside that, both files build the senicList request with an anonymous AsyncHttpResponseHandler straight from the loopj library. I'm switching those call sites to the project's own ResponseHandlerInterface in the util.http package and dropping the loopj handler import. The AsyncHttpClient and RequestParams imports stay. The overridden callbacks have to keep matching. onFinish() is already overridden, and the fragment calls super.onFinish(), so I still need to confirm that the new type offers the same callback signatures.

As for edge cases, a location that arrives later is probably picked up by whatever path already calls findNearestSenic() or re-centres the map. I'm not changing that path. I still need to check where else getmLocation() is dereferenced, such as the distance sorting used by showDistanceSenics, in case it has the same problem.

The test should pin down the user-visible promise. I clear the last known GPS location through the shadow LocationManager and set WifiApplication's static mLocation to null by reflection. Then I host an OldTravelFragment in a plain FragmentActivity, lay it out, and wait until the travel_list adapter reports all four spots from the test server. That shows the screen neither crashes nor stops short of loading the list when there is no position.